Several helpers and fields in Canvas have names that say something different from what they do, and anyone reading call sites gets misled. attachNode only widens a parent's bounds to take in a child's. link copies a child's bounds into its parent. offsetRect grows or shrinks a rectangle about its centre. clearBuffer fills a buffer with any value. scratch is the menu scroller's image, and rngB is a separate generator. Some related names in other classes have the same problem. Each should be renamed to match its behaviour, with every caller and comment updated, and behaviour left exactly as it is.

Right now Canvas exposes attachNode(parent, child), which takes the min of the first two bound words of child and parent, so it widens the parent's bounds. It does not attach anything to a tree. link(child, parent) is a plain System.arraycopy of four shorts from child into parent. offsetRect subtracts dx and dy from the left and top and adds them to the right and bottom, so it grows the rectangle. clearBuffer writes any given value, not only zero. The static image scratch is only GameMenu's scroller image, set in attachImage and replaced when a tile image is re-created. rngB is simply the generator kept apart from rng and rngA. Because these names describe a different operation, callers read wrongly.

I will rename by behaviour:
- attachNode to widenBounds, link to copyBounds, offsetRect to growRect, clearBuffer to fillBuffer.
- scratch to scrollerImage, rngB to effectsRng. The name effectsRng is my guess at its role and is worth confirming against its users.

The same pass covers neighbouring names that Canvas refers to:
- Background.drawLayerBounds only writes bounds, so it becomes getFrameBounds.
- Background.renderFrame tiles a frame across an image, so it becomes tileFrame.
- GameMain.runTicks is added to a millisecond counter during animation, so it becomes frameMs.

The doc comments in Canvas that mention those names change with them. I considered wrapping the old names as deprecated aliases instead of renaming in place. Every caller is in this project, though, and aliases would keep the misleading names alive, so a straight rename is cleaner.

Bodies must stay byte-for-byte identical in behaviour. In particular, Background.tileFrame still assigns its new image into the Canvas field, now Canvas.scrollerImage. GameMain still seeds rngA and rng from one shared generator and effectsRng separately.

Every call site has to move too:
- StageLoader uses getFrameBounds, fillBuffer and frameMs.
- GameMain initialises effectsRng.
- Other callers of widenBounds, copyBounds and growRect probably live in GameMenu and the renderers and still need a look.

Static fields that are accessed through subclasses (GameMain extends Canvas) can hide references, so I'll search for the bare names too.

There is no new logic to test. The real check is that everything compiles with none of the old identifiers left. A quick regression run of menu scrolling, stage layout and animation timing should show unchanged behaviour. A small unit test could pin growRect with negative deltas shrinking the rectangle, and widenBounds producing the union of two rectangles.